The local ExoPlayer-based player's analytics listener, which moves the loudness-enhancer gain over when the audio session id changes, is written against an intermediate listener class and an event-time parameter type whose name is unclear and does not match the library's callback signature. It probably does not build or get called reliably. It should hook into ExoPlayer's own analytics callback so the volume boost survives session changes.

Right now `analyticsListener` is a `PlayerAnalyticsListener` whose `onAudioSessionIdChanged` takes an `AnalyticsListener.ua2` and calls `super.onAudioSessionIdChanged`. That type name is unclear and does not correspond to the `AnalyticsListener.EventTime` that ExoPlayer passes, so the override probably fails to match the real callback. If it does not match, the body never runs: `applyLoudnessGain` would not copy the previous enhancer's target gain to the new session, and the boost is lost whenever the session id changes. I will type the field as ExoPlayer's `AnalyticsListener` and create it as an anonymous implementation of that interface. That way the compiler checks the signature against the library. Since `AnalyticsListener` is an interface with default methods, the delegating call has to become `AnalyticsListener.super.onAudioSessionIdChanged(eventTime, audioSessionId)` and not a plain `super` call. The existing ordering stays as it is: the consumer runs before the assignment, so `applyLoudnessGain` still sees the old enhancer, and only the gain is copied.

Other code in the file uses track groups, so I am adding imports for `TrackGroup` and `TrackGroupArray`. Where these are referenced, and whether `PlayerAnalyticsListener` is used anywhere else or can be dropped, both still need a look. A test should fire a session id change on a player that already has a non-zero target gain. It should assert that the new enhancer gets that gain, and that it gets 0 when there was no previous enhancer.